The coupon-selection screen is launched with a bare request code, 110. The subclass that handles the result has to repeat the same literal in its onActivityResult. The two can drift apart without anyone noticing. The launch and the result check should share one named code, so coupon results keep being routed correctly.

Right now the base order-detail activity builds the MallCouponSelectActivity intent and calls startActivityForResult with the literal 110. The confirm-order subclass matches requestCode == 110 to pick up the selected coupons. Nothing links those two numbers except that they happen to match. The subclass also uses other raw codes: 102, 103, 106 and 126. If one of them is ever renumbered, or collides with the coupon code, the selected coupon is silently dropped or lands in the wrong branch.

I'll point both the launch and the check at a single constant, MallExinfo.REQUEST_CODE_TO_SELECT_COUPON. That keeps them in lockstep, and this file needs only the import. The subclass gets the same treatment for its address, pay and ID-card codes, taken from MallRequestCode and DWCommonUtils. The constant's value needs to be checked so it doesn't clash with those other codes in the same onActivityResult. A test should launch coupon selection from the confirm screen and return RESULT_OK with coupon data. It should then assert that the coupon branch, not another one, handles the result.